Several LiveData observers reach straight into fields of the screens they serve, such as the adapter, the barrage controller, the view binding, and the selected coupon and goods. That ties the owning activities, fragments and dialogs to exposing those fields and gets in the way of tidying up their internals. The observers should read this state through the owners' accessors. Every observable result must stay the same: list updates, barrage seek, start and pause, coupon price and discount labels, and the pay button. The owners should then be free to keep those fields to themselves.

Right now each case of `TagDispatchObserver`'s switch casts the owner into `self` and reads its fields directly. The auto-buy record case passes `self.adapter` the new list when it is non-null. The player case calls `self.barrageController.getClass()` before the static `BarragePlayController.seekTo`, `start` and `pause` calls. The coupon case reads `self.selectedCoupon`, `self.selectedGoods` and `self.binding` in several places: it rewrites the matching `VipGoodsBean` price, notifies the row, sets `tvPrice` and `tvDiscount`, and shows and enables `btnPay`. The auto-buy record case already goes through `getBinding()` for the refresh layout and empty view, so the file mixes the two styles.

These direct reads are why the owners cannot narrow those fields. They also skip any logic an owner puts behind its accessor. What I want is one consistent way in: every read of owner state goes through the owner's getter, which the other observers need too.

I will swap each field read for the matching getter one for one. I won't hoist `getBinding()` or `getSelectedCoupon()` into locals and restructure the block. Keeping the reads where they are and in the same order makes the edit easy to check against the old behaviour. Making the fields visible again, or handing the values into the observer some other way, would fight the cleanup this is for.

A few edge cases need care. The null semantics must hold. The adapter null check still drops the list when no adapter is set. The `getClass()` call on the barrage controller still throws a NullPointerException when the controller is null, because the getter probably just returns the field. The selected coupon is read several times in the valid path. Each getter read gives the same value as long as the getter has no side effects, so `selectedCouponId` and the discount text still come from the same coupon the guard checked. Binding getters must not lazily rebuild the binding, or the labels would land on a different view tree; I'll confirm that.

`self.mode`, `self.selectedCouponId` and `self.videoPlayer` are still touched directly, and the invalid path still writes `selectedCouponId`. I need to check whether those owners are also narrowing these fields. If they are, they need accessors or setters in this same change. The owning classes must expose getters for every field I switch to. The sibling observers `LiveDataObserver`, `DispatchObserver` and `UiObserver` get the same treatment. In those, writes such as the preselected coupon and the refreshing flag go through setters, so those owners need setters as well.

Tests should pin down the following behaviours.
- An invalid coupon resets `selectedCouponId` to 0 and shows the toast.
- A valid coupon in mode 2 with a selected coupon updates the price only on the goods row whose product id matches and whose price differs, notifies that index when the list has an adapter, fills `tvPrice` and `tvDiscount` from the final price and discount amount, and makes `btnPay` visible and enabled.
- A valid coupon with mode not 2, or with no selected coupon, leaves the goods rows, labels and `btnPay` untouched.
- A non-empty record list hides the empty view and finishes the refresh, and is dropped when the adapter is null.
- Barrage seek-then-start happens in that order, and the paused branch only pauses.